The supply order list subscribes to a refresh event, and that event is identified by a bare number (10056). The detail screen that posts it uses the same bare number. These magic codes are easy to mistype or collide across screens. Sender and receiver should share one named, discoverable event code.

In SupplyOrderListActivity, the EventBus subscriber checks whether event.code equals 10056. If it does, it calls requestData(true) to reload after an order is accepted. The only link to the sender, DelDetailActivity, is that both use the literal 10056. Nothing ties them together, so a typo or reused number would silently break the refresh. The same pattern repeats with 10052, 10054, 10057 and 10047 in the other list and detail screens.

I will switch both sides to a shared constant in the common EventBusTag model, DEL_SUPPLY_ORDER_DETAIL_ORDER. That means adding an import here and updating every poster and subscriber in the same pass. A half-migrated pair would still work only if the constant keeps the value 10056, and I should check that before committing. The refresh condition and the early return stay as they are. A test could post the constant and assert that the list reloads from the first page.